The like and dislike handling on the catalog details screen, and the other screens that use view bindings, reach their views through explicit casts such as treating the like layout as a LinearLayout or the liked count as a TextView before every call. This clutters simple code, hides the real view types, and means a wrong cast only fails at runtime. Views should be usable straight from the binding with their proper types, so the code reads plainly and type mistakes show up when compiling, with no change to what users see or how liking and disliking behave.

Today, when the like option is tapped, the click listener checks that the activity's binding is set, casts `likeLayout` and `dislikeLayout` to LinearLayout to disable both, then builds the new count, formats it with US grouping and casts `likedView` to TextView to set the text before showing the toast. The dislike branch does the same with `dislikedView`, except its toast comes before the count is checked. Every view access goes through a cast, which is only needed if the binding fields are typed as a general view rather than their concrete class.

The cleaner fix is to have the binding fields carry their real types so callers can use them directly. I could keep the casts and only tidy formatting, but that leaves the runtime risk and the noise in every caller. Leaving the casts while changing field types would compile but be pointless. So I drop the casts here and in the other callers I know of: `showDetails` and the listener wiring in the details activity, and the nav drawer setup in the main activity. The binding classes for the details screen and nav drawer probably need their fields declared as LinearLayout, TextView and ImageView; that still needs a look, and any other file reading these fields should be checked so nothing relies on the old general type.

Behaviour must stay the same. `setEnabled(false)` and `setText` are the same calls on the same objects, the null checks on the binding and the throws for uninitialized properties are untouched, and the formatting and toast ordering in each branch are unchanged. Glide's `into` accepts the ImageView without a cast once the field is typed.

A test should pin down that tapping like disables both layouts, sets the liked count text to the locally raised value formatted with US grouping such as 1,234, and shows "You liked this teleserye."; tapping dislike should disable both layouts, show "You disliked this teleserye." and update the disliked count the same way. The details screen should still show title, counts and air time as before.